The view holders in CommentAdapter, like the other adapters, still cast every findViewById result to a view type even though the field type already fixes it. These redundant casts clutter the code and draw lint warnings. The lookups should read without casts and behave exactly as before.

CommentHolder's constructor looks up picture, name, text, date and moreButton with findViewById. Each result is cast to RoundedImageView, TextView or ImageView. Those casts are redundant. With the generic findViewById in current AndroidX and SDK levels, the return type is inferred from the field being assigned. The same pattern repeats across the comment, category, gallery and home news adapters, so I'm handling all of them together rather than only this file.

The fix is to drop the casts and keep the assignments, field types and ids as they are. Inference still makes the call fail at runtime if a layout id points to the wrong view type, so behavior is unchanged. One thing to watch is any spot where the result is not assigned to a typed variable, such as a cast used inline for a method call. In that case the method must exist on View, or the cast has to stay. The text.setMaxLines(2) call and the rest of the constructor stay as they are. No new test is needed beyond confirming the build compiles and comment rows still bind.